Every Robolectric test that needs the app's Koin container repeats the same two-step preamble: it touches the Application through the runtime environment, then reads the global context. The start-up belongs in one shared place, so that each test just asks for a started container.

Today each of these tests calls RuntimeEnvironment.getApplication() only for its side effect, which probably makes sure the Application has run its onCreate and started Koin. It then calls GlobalContext.get() on the next line. If a test forgets the first call, or the two get reordered, GlobalContext may not hold the app's container yet. The pairing also hides why the first call is there. I want a single helper, startedContainer(), that does both steps and returns the Koin instance. Tests then use it either as the koin value or chained directly with get<...>.

The helper probably sits beside the shared runner, RaldeRaApplicationTest.WithProviders, so every test class under that runner can reach it. It has to return the same instance that GlobalContext.get() gives, because loadKoinModules overrides in the generator and registry tests act on that global context. After the switch the RuntimeEnvironment import is unused in each file, so it goes. The GlobalContext import stays in each file; whether it is still needed there still needs a look. The tests' behaviour should not change, since they already assert on what the container builds.